Several Robolectric test classes each carry their own copy of the same setup: logging in the test student through LoginThread and asserting no hint came back, loading the student's profile, and setting the default city to Hangzhou (code 179). Many also keep private tap or text helpers. The copies drift and clutter the tests. The tests should share one place for these steps so that each test reads as its scenario, with the same behaviour as today.

In CustomerServiceChatTest, loginAndStart builds a RecordingHandler, queues a LoginThread for "13800000001"/"123456" on ThreadPoolManager and asserts awaitHint returns null. It then builds a City with code "179" and name "杭州" and passes it to UserInfo.setDeftCity. The class also has a private tap that idles the main looper for 600 ms, clicks, and idles again. TeacherHelpTest, TeacherDetailTest and MyTestBase repeat the same blocks almost word for word. The cause is that AppTestBase offers no shared steps for these, so every test writes its own.

I'll give AppTestBase logIn(phone, password), loadStudent() and inHangzhou(), along with the shared tap (and the tapItem, text and texts helpers MyTestBase had). Then each test calls them. Making each test base a subclass of the next was an option the code suggests, but it is a poor fit: the tests extend AppTestBase directly, and MyTestBase is only a base for the my-screen tests. One edge case: MyTestBase asserted null on the user-info hint, while TeacherHelpTest and TeacherDetailTest ignored it. I'll need to check which rule loadStudent applies. The stricter one is probably fine, since MyTestBase already held it.

Here I use logIn and inHangzhou and drop the now-unused imports: assertNull, City, ThreadPoolManager, LoginThread, ShadowToast and Duration. The Application local stays because MainActivity's intent still uses it. The customer-service tests should still pass unchanged. That does not pin down that the shared helpers log in and set the city exactly as the inline code did.